The data action parser fails badly on two kinds of bad input. A field whose type name is missing or not recognised, in either the delimited or the XML form, ends in a bare NullPointerException that says nothing about which field is at fault. A gzip-compressed value is unzipped into memory with no bound, so a small payload can grow without limit and exhaust the heap. Missing types should be read as VARCHAR, unknown types should give a clear parse error naming the field, and unzipping should stop with an error once the output passes a fixed size.

Today each of the four places that turn a type name into a SQL type code does the same thing: look the name up in FXDataModule._sqlTypes, cast the result to Integer and call intValue(). If the lookup misses, the unboxing throws a NullPointerException. The two loops over source and target fields already replace some type values with "VARCHAR" before the lookup. The two XML loops have no such step, and they read the type with getAttribute, which probably returns an empty string when the attribute is absent. So a field with no type and a field with a misspelt type both end up as an NPE with no context.

I want one small private helper used at all four sites. It treats a null or empty name as VARCHAR, using OZString.isNullOrEmpty so the XML path gets the same default as the other path. An unknown name raises an IllegalAccessException whose message says "parse error at" a location, followed by the bad name. For the delimited form the location is the field key, _SFT or _DFT with the index appended. For the XML form it is the type tag name. I throw IllegalAccessException because the enclosing parse methods probably already declare it for their other parse errors, and that needs a quick check. I prefer this to filling in a default for unknown names, because a silently wrong type would corrupt values in processConvert further on, far from the cause.

For unzipping, the loop copies 1024-byte chunks from the gzip stream to the output and keeps no count. I add a running total and throw an IOException once it goes beyond a public limit of 16 MiB. The check is a strict greater-than, so output of exactly the limit is still accepted. The constant has to be public because the other DataActionParser has the same unbounded loop and should use the same figure. There it raises its own DACParseException, so both parsers apply one limit and each reports it in its usual way.

Tests should cover four cases. An XML field with no type attribute should parse as VARCHAR. A delimited field and an XML field with an unknown type should each raise the parse error, with the location and the type name in the message. A compressed value that unzips to exactly 16 MiB should succeed, and one that unzips to one byte more should fail.